When the main screen is torn down and recreated while the More tab is open, for example after a configuration change or process recreation, tapping the Home button afterward does not reliably bring Home back. The More settings content can stay on screen, or Home fails to appear. After recreation, pressing Home should show the Home screen and fully replace the More content, just as it does on a screen that was never rebuilt. Users should not get stuck on a stale tab.

The existing MoreTabTest drives MainActivity to the More tab through the moreTab() helper. It then checks what is displayed through shown(activity, FragmentClass) and flushes the main looper with idle(). Nothing yet covers what happens after saved-instance-state restoration. Restored fragments are recreated by the FragmentManager, not by the activity's own tab-switching code. If MainActivity tracks the current fragment in a field, or adds fragments without finding the restored ones, that tracking is probably out of sync after recreation. Switching to Home could then leave the restored MoreSettingsFragment attached, or stack Home underneath it. I need to look at how MainActivity's menu handler swaps fragments to confirm where the reference is lost.

To pin this down I want a test that reproduces a real rebuild. I'll open the More tab and save state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then I'll build a fresh MainActivity from the same intent with setup(state), tap menu_btHome, and idle. Simply recreating the controller would tie the test to Robolectric's own recreate path, while feeding the saved bundle in explicitly mirrors what the system does. The test should assert two things: HomeFragment is shown, and MoreSettingsFragment is no longer shown. Checking only that Home is present would miss the case where both fragments end up visible together.